When a screen-content callback of kind 13 runs, it fails with "ScreenContentLambda kind 13" as an UnsupportedOperationException instead of doing its job. That job is to cancel the task it captured, using the cause it is handed, which may be null. Because of this, cancellation through that path breaks at runtime and the task is never cancelled. Kind 13 should cancel its captured task with the given cause and return normally. Kinds 6 to 11 and the default should keep failing as they do now.

Right now the kind switch handles its supported kinds and returns a value. Kind 13 is not one of them, so it falls through to the default branch, which throws UnsupportedOperationException with the kind number. The comment above the default lumps 13 together with 6 to 11 as kinds that are left out. The file also carries a placeholder comment where an import used to be, noting that some imports are only needed by those kinds.

Kind 13 only needs two things: the captured object and one argument, which is the cause. Each of the other left-out kinds depends on internal state from somewhere else. I plan to add a small interface in app.tasks, CancellableTask, with a single method, cancel(Throwable cause), that returns whether this call did the cancelling. Kind 13 will cast captured to that interface, cast obj to Throwable, call cancel, and return sc.z_2.a. That name is unclear to me; it is probably the same unit-like result other branches return. I am choosing a narrow interface over casting to CoroutineTask, which is already imported, because I have not checked whether CoroutineTask has a cancel method with this shape. An interface also lets tests pass in a stub. The boolean result is ignored, since the callback only needs the side effect. The placeholder import comment becomes the real import, and the comment about the remaining kinds is rewritten so it no longer lists 13.

Edge cases: the cause can be null, and that must reach cancel unchanged, without a null check or a substituted exception. If captured is not a CancellableTask, the cast throws a ClassCastException. That is acceptable, but wherever kind 13 instances are built, the code still needs a look to confirm they capture a compatible task. A test should build a kind 13 instance around a recording stub. It should check that cancel is called exactly once with the exact throwable and once with null, and that the return value is sc.z_2.a. It should also check that kinds 6 to 11 and an unknown kind still throw UnsupportedOperationException.